When a keyboard commits rich content, such as an image, to the view behind this callback, the content goes through an unclear helper call instead of the view's normal content-receiving path. Committed content should reach the target view's registered receiver, and the callback should report honestly whether it was accepted.

Right now onCommitContent in DispatchingCallback passes the InputContentInfoCompat, flags and opts to InputConnectionCompat.a with the target cast as a nullable View. The name says nothing about what that helper does, so I can't tell whether the content reaches the view's receive-content listener at all. I'd rather wrap the content myself. The plan is a ClipData built from the description and the content URI, put into a ContentInfoCompat with SOURCE_INPUT_METHOD, carrying the link URI and the opts bundle as extras. I then hand that to ViewCompat.performReceiveContent on the target.

performReceiveContent returns whatever part of the payload was not consumed. So I return true only when it gives back null, meaning everything was taken. The flags argument is no longer forwarded. That probably matters for the read-permission grant on the URI, so I need to check whether receivers call requestPermission themselves. Casting target to a non-null View now throws if target is null. A test should commit content to a view with a receiver and check that both the accepted case and the left-over case are reported correctly.